Local variables and constructor parameters in the capture fragment and the submit tasks use the "m" prefix, which is our convention for member fields. Readers can mistake them for fields. They should be renamed to plain camelCase so that only real fields carry the prefix.

In onCreateView of ImageCaptureFragment, the step type read from the arguments bundle is stored in a local called mStepType. The local sits right next to the orientation field, which is kept as a member on purpose. The "m" prefix suggests the step type is stored the same way, but it is only used for the layout choice. The submit tasks have the same problem. A local mStepType is declared inside the response handling, and the constructor parameters are named mRestApiURL, mDomain, mUrl and mToken. In SubmitForm this forces this.mDomain = mDomain-style assignments, where the parameter shadows the field.

I will rename locals to stepType and parameters to restApiURL, domain, url and token. I considered promoting stepType to a field instead, but nothing outside onCreateView needs it. Every reference must be updated together, including the initPusher and onSubmit…Callback arguments. A missed reference could bind to an actual field of the same name and compile silently, so each use needs checking. Behaviour stays identical, and existing tests should pass unchanged.